The proxy streaming class carries small bits of noise: casts the compiler applies anyway and a one-use temporary for the HTTP status line. Tidy these so the code is easier to read, with the loopback binding, response headers and buffered percentage behaving exactly as now.

Three spots are noisier than they need to be. The loopback address for the server socket is built from a byte array whose elements are each cast to byte. Those values are compile-time constants within byte range, so the array initializer narrows them implicitly and the casts add nothing. The response writer stores the status line in fStr only to print it on the next line, so printing the conditional directly reads better. In GetBufferedPercentage both operands are cast to float. Once bytesBuffered is a float, data.length is promoted anyway, so the second cast goes while the first stays. Without it the division would be integer division.

I keep the changes purely cosmetic, with no renaming and no switch from getByAddress to a named loopback lookup, so behaviour is clearly unchanged. Edge cases hold: a null data still gives 0, and the 206 versus 200 choice still follows requestInfo.isRange. Tests should pin down the bind address 127.0.0.1, both status lines, and the percentage for a partly filled buffer.